When a device has no protocol available, downloading it can return a success code with an empty data payload. The screen then crashes, or it shows the "no protocol" message while the loading dialog stays open. The user should see the message, the dialog should close, and the app should stay usable.

In the protocol download branch, which is not wrapped in a try, unlike 1001 and 1002, the code casts data[0] to V2BaseInfo<ProtocolDownLoadInfo>. When code is 0 it reads baseInfo.data.data directly and passes it to OtherUtils.base64dec. If the server returns a success code with a null data object, that read throws a NullPointerException, and nothing in this branch catches it. If the decode yields an empty array, the code shows device_not_protocol and returns early, but it never closes loadingDialog, so the spinner stays up.

I'll treat a null baseInfo.data the same as an empty decode by setting mProtocolDec to null. That sends both cases through the existing ArrayUtils.isEmpty check. I prefer this to wrapping the branch in a try, because the failure is expected here, not exceptional. In that early-return path I'll close loadingDialog, guarded by a null check. Tests should cover code 0 with null data and code 0 with an empty payload. Each should show the toast, close the dialog and not crash.